The related-products dialog on the product page types its binding as the generic DataBindingBase2. Its binding should be typed for this dialog's own layout, so the cast in setup fails clearly when the wrong binding type arrives and the code states which layout it expects.

Today PdpRelatedProductsDialog holds its binding in a field typed DataBindingBase2. In setupViews it casts the base binding to that type, calls setViewModel, and then sets the product detail on the view model before the request that reads model.productDetail. Because DataBindingBase2 is a broad base class, the cast accepts any binding that extends it. The field's type also gives no hint which layout the dialog expects.

I am retyping the field and the cast to DialogPdpRelatedProductsBinding. The comment beside the cast has to change too. PdpSimilarProductsBinding is being reparented to extend DialogPdpRelatedProductsBinding, so it still passes the cast. DialogPdpRelatedProductsBinding also needs setViewModel, and I still have to confirm that. The call order stays the same: setViewModel, then setProductDetail before the request. Other users of binding2 or DataBindingBase2 still need a look. A test should check that setupViews works when given a PdpSimilarProductsBinding.